Tapping a push notification delivered through the Xiaomi channel does not open the screen it points to: a course page, a PPT or document viewer, a video course, a news article, a broadcast, or a web content page. The same problem affects notifications delivered through JPush. Users expect a tap to take them straight to the linked content, even when the app is in the background or not running. A notification that leads nowhere looks broken, so every notification type should open its target screen from the push receiver reliably.

In the notification-click handler of XiaomiMessageReceiver, the code reads `type` and `rType` and the id from the message map. It builds an explicit Intent for WebActivity, PPtActivity, WordShowActivity, VideoCourseDetailActivity, NewsDetailActivity or BroadcastDetailActivity and calls `context.startActivity` on it. That context belongs to a receiver, not to an Activity. Android requires `FLAG_ACTIVITY_NEW_TASK` when an activity is started from a non-Activity context, and without it the framework refuses the start. That explains why a tap does nothing, or fails, on every branch.

The fix is to add `Intent.FLAG_ACTIVITY_NEW_TASK` to each intent before it is started. Each branch builds its own intent, so a single shared call would mean first restructuring the if/else chain into one that only picks the class and extras. That would be a wider refactor. Adding the flag per branch keeps the current layout and is easy to check. Several branches open the same activity, so I must flag every one of them: both WordShowActivity cases, both BroadcastDetailActivity cases, and WebActivity for web_type 3 and 5. The JPush receiver, MyJPushMessageReceiver, has the same chain and the same defect, and needs the same treatment. The type 2 branch still parses `newsId` with `Integer.parseInt`, and the type 5 branch passes `content` through unchanged. I am not changing either behavior.

A Robolectric test should send a click for each type/rType combination through both receivers. For each one it should check that the next started activity has the expected component and extras, and that the NEW_TASK flag is set. It should use the application context so the test matches the real receiver conditions.